The analytics helpers in CymeVioAnalytics still use the old analytics entry point. They reach a manager instance and attach values through the generic property call. The analytics API now exposes the manager directly and has a string-specific setter, so this object no longer matches how events are built. Please move every tracking helper here onto the current API. Event names, property keys, values, null handling, the setFlag(false) call and the send versus track(true) choice must stay exactly as they are, so the dashboards keep receiving the same data.

Every function in CymeVioAnalytics builds an event the same way. It goes through AnalyticsManager.instance, calls newEvent(), sets an event name, attaches values with addProperty, and ends with either send() or track(true). The helpers cover clicks, the baby tracker migration, kid profile add, update and delete, pregnancy and healing profiles, tracker share and widget clicks. The work here is to point all of them at the manager itself and to use putString for their properties. I take it the manager is now reachable without the instance accessor and that putString is the setter for string values. Both assumptions are worth confirming against the analytics module before I commit to them.

Some values here can be null: dob, gender and dueDate in trackMigratedToBabyTracker, url in trackWidgetClick, and probably trackerType and type in the share helper. addProperty passed them through, and the comments say they are sent unchanged. That only keeps holding if putString accepts a nullable String. If it takes a non-null String, these call sites will not compile. Forcing them with !! would turn missing data into a crash, and defaulting to "" would change the data we send. So I need to check that signature first. If it is non-null, I handle these nullable values on their own instead of quietly changing what gets sent.

The change is purely mechanical. I keep every event name and property key exactly as it is: "PT Click", "target", "action_detail", "due_date", "tracker_type" and the rest. The fallback to "tracker_cymeVio" stays in the three profile-result helpers where the event name is empty. trackAddCymeVio and trackEditCymeVio stay without a fallback, as their comments say. trackAddKidPopupShown keeps its setFlag(false) before send(). The share helper keeps its branch, which leaves out "type" when it is null or empty. The split between send() and track(true) stays per function. Only the entry point and the setter name change. Folding the repeated builder chains into a shared helper is tempting, but that is a separate refactor and would make this update harder to review.

I am not adding any number or boolean properties, so a typed setter other than putString never comes up. All current values are strings or nullable strings. I also need to check that newEvent, setEventName, setFlag, send and track still exist on whatever the manager's newEvent now returns, and that putString returns the builder so the chains stay fluent.

Other callers of AnalyticsManager.instance and addProperty across the project probably need the same treatment. I will search for them rather than assume this object is the only one. There is also an unrelated touch in CheckListAdapter, where its empty companion object gets an explicit empty body. It has no effect on behaviour.

A test, if the analytics layer can be faked, should record what each helper emits and check that it matches today's output. That means the event name, the exact key set and values, whether send or track(true) ran, and the flag in the popup-shown case. The important cases are nulls passed through for dob, gender, dueDate and url, the share event with and without type, and the empty-name fallback against the no-fallback helpers.